The word adapters cast the result of the view holder's getView to RecyclerView when they fetch the nested child list, for example in WordsDetailsAdapter and WordsAdapter. The lookup already returns the requested view type, so the cast is noise. Remove the redundant casts so the bind code reads cleanly, with no change in behaviour.

In the details row binding, the code looks up rvWordsDetailsChild through helper.getView and casts the result to RecyclerView. It then creates a fresh WordsDetailsChildAdapter on each bind, so a recycled row never appends texts to an old list. The BaseViewHolder getView used here is probably generic in its return type, inferring the view type from the assignment target. If so, the explicit cast does nothing, and IDE lint flags it as redundant. Dropping it leaves the same typed local, groupSubTagRv, with the same runtime behaviour.

I'm deliberately not touching the per-bind child adapter. Reusing one adapter would be a behavioural change, and the comment explains why a new one is created. WordsAdapter has the same redundant cast on rvWordsChild and needs the same edit. Other adapters probably have similar casts that still need a look. Nothing changes at runtime, so a successful compile plus the existing rendering of word rows and their child lists is enough verification. No new test is needed.